The view-setup code in HomeTabFragment's onCreateView is hard to read and maintain. Each child lookup through ViewBindings.findChildViewById carries an explicit cast that the generic return type already makes unnecessary. The RecyclerView's LinearLayoutManager is built with a bare orientation number. A comment about when the binding is valid names lifecycle points by cryptic letters that no reader can trace. The wanted outcome is the same runtime behaviour, with code and comments that state their intent plainly, in line with the cleanup going on in the sibling fragments.

Today onCreateView inflates fragment_home_tab, then looks up three children in turn: tab_all, progress_bar_layout and apps_list. Each lookup is wrapped in a cast to TextView, ProgressBar or RecyclerView. Before each lookup it records viewId so that a failure can name the missing view. findChildViewById is generic and infers its type from the assignment target, so those casts add nothing. The LinearLayoutManager takes the literal 1 as its orientation, which is LinearLayoutManager.VERTICAL. A comment says the binding is valid "only between B and D" and mentions "i_2.c checks". Neither phrase means anything at this point in the code.

I want to drop the three redundant casts and replace the literal 1 with the named constant. Both edits leave the compiled behaviour unchanged. I will rewrite the comment so it names the lifecycle window the code actually relies on: the binding is set in onCreateView and, probably, cleared in onDestroyView, so the null checks later in the method only pass between those two points. That matches the wording being adopted in CategoryFragment. I keep the RelativeLayout cast on rootView, because inflate returns a plain View and that cast is genuinely needed. I also leave the cast on bindingHolder.primary alone for now. Whether it is redundant depends on how that field is declared in DatabaseHolder, and I still need to check that.

There is no behavioural edge case here. The viewId bookkeeping and the nested null checks keep their order, so a missing view still reports the same id. A test, if one is added, only needs to confirm that inflation succeeds with all three views present and that the list lays out vertically. Confirming it compiles without the casts is the main check.